Exporting a NetCDF dataset that has an unlimited record dimension, such as time, through the NetCDF writer does not give back a usable file. The record dimension, times and per-record data should survive a round trip so the exported file reads back like the source.

Today export adds every dimension as a fixed dimension via addDimension, then adds each variable and calls addRecordDimension for its unlimited dimension after the variable is defined. addVariable encodes dv.getDimensions(), which for a handler's variable hides the record dimension, so a variable like temp comes out without time. addData then writes Array.factory(d) as is. That breaks for a single number, and for one record whose rank is one less than the origin. The fix is to define the unlimited dimension once, as the record dimension, in the dimension loop. Then addVariable can encode getAbsoluteDimensions(). addData should wrap a Number into a one-element array and reshape a lower-rank array to a leading record axis of 1.

The test builds a "grid" fixture in TestFiles with 3 time records over 4 lat by 5 lon, where temp = 100*t + 10*j + i. It exports that fixture, reads it back, and checks two things: the times are midnight 2000-01-01 through 03 in seconds, and row 3 of record 2 reads 230–234.